In the village selected list, once a row whose item has no image is bound, the picture view stays hidden. When RecyclerView reuses that row for an item that does have an image, the picture still doesn't appear. Rows with an image should always show it, whatever the row held before.

In convert, the adapter hides iv_picture with setGone(R.id.iv_picture, false) when bean.getImage() is null. It never makes the view visible again in the other branch. That branch only loads the image through Glide, with shape_picture_default as the error drawable. Because RecyclerView recycles holders, a holder that was once bound to a null-image item keeps iv_picture gone for every later bind. An empty string is not null, so it still goes to Glide and can fall back to the default drawable.

The fix is to explicitly show iv_picture in the non-null branch, so each bind sets visibility both ways. I could instead set visibility once before the if, but one call in each branch keeps it symmetric and clear. I'll also update the comment to say that rows with an image show it again. The test should bind a holder to a null-image item and assert GONE. It should then rebind the same holder to an item with an image and assert VISIBLE.